The collector parameter of `i9_2`'s constructor is typed as `FlowCollector<in b9_2>`, an unclear name that says nothing about what is emitted. It should name the sharing-command type directly, so the signature matches the `StartedLazily` command collector it represents and reads clearly.

`i9_2` is a `FlowCollector<T>` whose constructor takes a `Ref.BooleanRef?` and a collector typed `FlowCollector<in b9_2>?`. Its init block logs under "[R8]" and throws a RuntimeException naming `kotlinx.coroutines.flow.StartedLazily$command$1$1` and its `<init>(Ref$BooleanRef, FlowCollector)`. So no instance can ever be built, and the type argument only affects how the signature reads and compiles. `b9_2` tells a reader nothing. Because this sits inside StartedLazily's command flow, the downstream collector probably receives `SharingCommand` values, and that is the type I want in the signature.

Related files are already swapping unclear names for the real ones, such as `DebugMetadata` and `SuspendLambda`. I'll follow the same approach here and change just this type argument, leaving the throwing init block alone. I still need to check three things: that `SharingCommand` resolves from this file's package or has an import; whether `b9_2` has other users or can be retired; and that any caller passing a collector still type-checks. No runtime test can construct this class, so compiling cleanly is the check that matters.